Publishing a model or project to a database does nothing today. The client's export of a task to a database repository gets no result, and no mining result is registered. The service's publish members that take a repository definition (the one with a folder and the one with type, name, auth header and overwrite) simply answer null. The wanted behaviour is that these calls register the model, or the project through its champion, as a mining result in the metadata folder of the given repository. This should work just as publishing to a folder path of the platform's own metadata repository already does.

Right now the only publish member that does real work is `publish(MetadataDTO, String folderPath)`. It looks up the object by id in the MM repository and opens a `RemoteSessionImpl` for the user. It then calls the remote model management's `publish` with a null repository definition and the folder from `metadataFolder(folderPath)`, dispatching on whether the object is a `ProjectInterface` or an `AnalyticalModelInterface`. The two overloads that carry a `RepositoryDef` just return null. So the client's export of a task to a database, which will go through the folder-based overload, has nothing behind it. The single-argument `publish(MetadataDTO)` also returns null, but it has no repository or folder to work with, so I leave it alone.

Rather than copying the dispatch twice more, I pull it into a private `register(object, repository, folderPath)` helper that forwards the repository definition to the remote call. The existing folder-path overload becomes `register(..., null, folderPath)`, which keeps its behaviour as before: null still means the platform's own repository. The folder overload passes `folderDTO.getId()` as the path. I am assuming the folder DTO's id is the folder's path URL that `metadataFolder` expects, and that still needs a check against how `FolderDTO` is built from a `FolderInterface`.

The five-argument overload is the awkward one. Its parameter names do not match how the client fills them, and why they are named this way is unclear. As I read the client's database-publishing path, the project's UUID arrives in `type` when `overwrite` is set, and otherwise the model's UUID arrives in `name`. The folder path arrives in `authHeaer`. So I resolve the object with `getObjectByUUID(overwrite ? type : name)` and use `authHeaer` as the folder path. This is fragile and deserves a comment on the method. Renaming the parameters would ripple into the interface, so I don't do that here. The members for publishing functions to databases and for tables still answer nothing, and the class comment should say so. It should also say that models and projects are now registered as mining results.

On the caller side, `RepositoryImpl.exportTask` has to stop returning null. It should call the folder-based publish with the task's remote `MetadataDTO` and a `FolderDTO` wrapped around the folder. Any failure should be reported through the listeners, with its message put under "0" in the returned map. Tests should pin down several things. A project is published through the `ProjectInterface` path and a model through the `AnalyticalModelInterface` path. The given `RepositoryDef` reaches the remote call unchanged. The folder-path overload still passes null. In the five-argument form, `overwrite` decides which argument is used as the UUID.